The paged order-list callbacks name their `onSuccess` parameter inconsistently. Here it is `storageOrderBean`, the signed-order fragment uses the same name, and the storage-out screen uses `data`. These names don't match the parameter name of the method being overridden, which probably triggers a Kotlin compiler warning. The callbacks should use the inherited parameter name consistently, with paging behaviour unchanged.

The `onSuccess` override receives a `PageResponse<ArrayList<StorageOrderBean>>?`. It sets `curPage` from `currPage`, falling back to 1 when the response is null. It finishes load-more with no more data when `curPage` equals `pageCount`, and otherwise finishes normally. Page 1 calls `setList` and later pages call `addData`, with an empty list as the fallback. The parameter is called `storageOrderBean`, which is misleading because it holds a whole page response, not one bean. Overriding with a different parameter name than the supertype's (I believe that name is `t`, but I'll check the callback's declaration) also risks warnings and breaks named-argument calls.

I'll rename the parameter to `t` and update every use of it, leaving the logic exactly as it is. I'm keeping this a rename rather than adding local aliases, so the change stays mechanical. The same rename goes into `SignedOrderFragment` and `StorageOutActivity`. No new test is needed, though existing paging checks should still show page-1 replacement, append on later pages, and the null-pageCount case keeping load-more open.